The multi-type list adapter still depends on the old custom activity base class, an old callback package path, and small helper calls with unclear names. Screens such as the upload, doctor-clinic and verification activities now extend AppCompatActivity directly, so the adapter has to accept those activities. Its booking-codes list must also accept the callback type its callers actually pass. The adapter's string and list checks should read plainly. Today they hide what they do: whether a status starts with "Cancelled", whether a trimmed allergy or alert value is empty, and whether a row is the last one.

The adapter has one constructor per list type. The type 11 constructor, which expects CharSequence items, takes an ActivityBase. The activities that build this list are moving to extend AppCompatActivity. The upload-photo, doctor-clinic-detail and verification screens already do. Once they stop being ActivityBase subclasses, that constructor no longer fits them. Widening the parameter to AppCompatActivity is the least disruptive fix. The constructor only sets the type and stores the item list and the ApiCallbackHandler, so the body doesn't need to change. I'll also point the AppointmentTypeCallback import at app.torvobex, which is where that interface probably lives now.

The type 3 constructor, for booking codes whose names may contain HTML, currently takes a BillingSubmitCallback. Its callers probably pass an app.booking.AppointmentTypeCallback, so I'll change the parameter to that. That simple name clashes with the imported app.torvobex.AppointmentTypeCallback, so I'll write the booking one fully qualified and leave the import alone. The field assignment stays the same, since onClickListener already takes both callbacks. I still need to check where that field is used for type 3, to make sure any cast or method call on it matches the new callback type. The BillingSubmitCallback import stays because other code in the file may still use it, and I'll check that.

The other edits are in onBindViewHolder. For theatre rows, the cancelled check calls a helper whose name tells the reader nothing. The comment says cancelled patients are struck through, so I'll make the check an explicit StringsKt.startsWith(statusValue, "Cancelled", false). That is a case-sensitive prefix match. "cancelled" in lower case won't match, and that needs to hold as intended. The allergy icon and alert badge rules call another unclear helper before checking toString().length() > 0. The nearby comments show the intent is to trim the value first, so StringsKt.trim makes that plain. A value of only spaces then hides the icon (GONE, 8) instead of showing it (VISIBLE, 0).

For the divider rows, the last-entry rule becomes CollectionsKt.getLastIndex(list), which is size minus one. Every row except the last keeps its divider enabled at alpha 1.0. The last row's divider is disabled and dimmed to 0.5. For an empty list the last index is -1, but no row is bound then, so that case can't come up.

One edge worth checking: these Kotlin extension functions, called from Java, probably reject a null receiver. If getClinicStatus, getAllergy or getPatientAlert can return null from the API model, the bind would throw. I should look at how those models are filled and, if needed, default them to an empty string. I'd rather not add guards that assume an answer before checking. I also didn't consider keeping the old helpers behind clearer wrapper names. That would add indirection, and the standard library functions already say exactly what happens.

A test should pin down a few behaviours. A theatre row whose status starts with "Cancelled" gets the strike-through span across the whole name, and a row with any other status does not. An allergy value of only whitespace leaves the icon GONE, while a non-blank value shows it, and the alert badge follows the same rule. In a divider list of several items, only the final row's divider is disabled at alpha 0.5. The test should also compile the type 11 constructor with an AppCompatActivity and the type 3 constructor with a booking AppointmentTypeCallback, so the callers stay in step.